Nine Robolectric test classes each open their @Before setup with the same four lines. Those lines reset SettingsStore, record that the privacy policy was accepted, and re-run the application's onCreate. Any change to how tests boot an "agreed" app means editing every copy, so this should live in one place.

Right now TimeLapseModeTest's connected() sets SettingsStore.mmkv to null and calls SettingsStore.init with the Robolectric application. It then stores PRIVACY_AGREED as true and calls the application's onCreate. Only after that does it stop the DJI connection and build DroneConnectActivity. CameraActivityTest, TrackModeTest, RoutePlanningTest, FpvModeTest, FollowMeModeTest, HotpointModeTest, PanoramaModeTest and WaypointMissionTest repeat the same sequence word for word.

I'll move it into a static start() on a shared test helper in the mobi.selrorex.drone package, and each test will call that instead. A JUnit base class or rule is the other option, but the setups differ after this point (CameraActivityTest also resets ConnectionManager.instance, and WaypointMissionTest idles the looper for one second). A plain static call is the lighter way to share only the common prefix. The order matters: the store has to be reinitialised and the flag set before onCreate runs, so the helper must keep that order. The SettingsStore, StringConstants and RuntimeEnvironment imports in these tests probably become unused and need checking. The existing tests passing unchanged is the check that the behaviour is the same.